When WarLineupData reads its hero lists, a failure while parsing the nested hero fields is ignored. Decoding then carries on as if the list were valid, which can yield a corrupt or partial lineup. A failure inside the hero column should abort decoding of that list.

In the two list-reading branches of WarLineupData, I collect the immediate children into immediateChildList and then call HeroData.readListFields(in, parent, immediateChildList). The call's result is thrown away. The first site even has a comment saying this is on purpose, so a hero-column failure never stops the list. After the call, the code does in.resetToMark() and breaks. So a broken nested read is hidden and parsing goes on from the mark with partly filled hero elements.

I'll check the boolean at both sites and return false when it fails, the same way this method reports other failures. I'll also drop the outdated comment. Returning early skips in.resetToMark(). That is probably fine because the whole read is being abandoned, but I still need to confirm that callers don't rely on the mark being reset after a failure. A test should feed a lineup whose nested hero data is malformed and assert that decoding returns false for both list kinds. It should also confirm that well-formed input still decodes as before.